The options dialog still handles its predefined JDBC driver entries with the designer's own driver class, while the data layer now models these same entries (name, driver class, URL, user, password) as a connection type in the SQL package. The dialog should load and save those entries as that shared connection type, so the options and the data layer agree on one representation.

Today the JDBC panel of OptionDialog reads the vector from options.getPredefinedJdbcDrivers() and casts each element to ZJdbcDriver. It uses getName() to tick the default row, where the default is matched by name against getDefaultJdbcDriver(). On save it rebuilds the vector with new ZJdbcDriver(zName, zDriver, zUrl, zUser, zPass). If options now fills that vector with com.alsatec.data.rs.sql.ZConnection objects, that cast throws ClassCastException when the panel loads. So I switch the local variable, the cast and the constructor to ZConnection and add its import. I keep the loop, the default-by-name rule and the last-flagged-wins rule as they are. I also don't build an adapter between the two types, because that would only keep the duplicate class alive.

This only works if ZConnection has getName() and a constructor taking the same five strings in the same order. I still need to check that. I also need to check the other places that use ZJdbcDriver, such as the options class and any code that serialises it, and whether previously saved options files still deserialise. A test should round-trip a ZConnection through the panel and confirm that the default flag and all five fields are kept.